When the myinfo command is run from the server console, or by any sender that is not a player, it still takes the user branch and prints player-oriented information lines. This can happen because the Vault permission check passes for such a sender. Non-player senders should get no output from that branch.

In PluginMain's command handler, the non-admin path sends the prefix, the informationtext line and the following info lines whenever getVaultPermission().has(commandSender, "myinfo.user") is true. Nothing in that condition checks that the sender is a Player. A console sender can therefore pass the permission check and receive lines such as ping that only make sense for a player. I'll add a commandSender instanceof Player guard to that else-if, ahead of the Vault call. I could instead send the console a "players only" message, but the admin branch and its nopermission reply stay as they are. I'll need to confirm the admin branch is fine for the console.

For the test, I'll extend the existing myinfo test in PluginMainTest. After the permission cases, it calls PluginMain.getInstance().onCommand directly. The sender is a lambda, console::add, that collects messages, so it is not a Player. It passes an anonymous Command named "myinfo" and no arguments, then asserts the collected list is empty. This needs an import for org.bukkit.command.Command. Separately, I'll inline the logger variable in disableLogs.